On the company details screen, the information tab can end up stacked on top of a fragment the system already restored into the detail container, for example after rotation or process recreation. That leaves overlapping, duplicated content. The detail area should always show exactly one information fragment.

showInformationFragment currently begins a transaction on the support fragment manager and adds a new CompanyInformationFragment into fl_detail. The old comment assumed this is always the first content of that container. That assumption breaks when the activity is recreated. The FragmentManager restores whatever fragment was in fl_detail, and then add puts a second one on top, so both views draw at once. Tab clicks already replace the container, so only this initial path stacks fragments.

Using replace instead of add removes any restored fragment before inserting the fresh information tab. It also matches how tab switching works. An alternative is to skip the transaction when savedInstanceState is non-null. That would keep the restored tab, but it depends on how this method is reached, which still needs a look, and it would not pick up newly fetched companyDetails. Replace is simpler and always reflects the current data. The doc comment needs updating to match. A test should recreate the activity and check that fl_detail holds exactly one fragment.